The widget resource fetch and several sibling request classes refer to the Thrift library through single-letter class and method names whose meaning is unclear: the transport, protocol, SSL parameters, trust-store setup, close call and the service client. This makes the networking code hard to read, review and keep building against the Thrift library's public API. I want these classes to use the library's normal public names throughout, with identical request behaviour: same trust store settings, traffic stats tags, server call and cleanup.

In `process()`, the code builds an SSL parameter object and sets the trust store from `mTrustPath`, `TRUST_STORE_PASSWORD`, "X509" and "BKS". It gets a transport from `doAppUrlClientSocketForDomain`, starts traffic stats with tag 61458 on a cast of that transport, wraps it in a binary protocol and calls `getWidgetResourceList(mUserInfo)` on the theme resource client. It then closes the transport. The `finally` block ends the stats and closes again if the transport is non-null. All of this is written against names like `b.a`, `d`, `c`, `a`, `f` and a method `b()`, so nobody can tell from the source which Thrift types or calls these are.

I'll map each one to its public Thrift counterpart by how it is used. The parameter holder becomes `TSSLTransportFactory.TSSLTransportParameters` with `setTrustStore`. The variable type becomes `TTransport`, the stats cast becomes `TSocket`, the protocol becomes `TBinaryProtocol` behind a `TProtocol` variable, `b()` becomes `close()`, and the client becomes `ThemeResourceService.Client`. I'm renaming rather than restructuring. The double close, the tag value and the ordering stay exactly as they are. A null transport still reaches `Stats.endTrafficStats` as a null `TSocket` cast, which doesn't throw.

The same rename has to land everywhere these names appear. That includes ThemeListProtocol, WallpaperListProtocol and WallpaperDetailProtocol, where `org.apache.thrift.c` in the catch clauses of the latter two becomes `TApplicationException`. The shared base probably needs it too, since `doAppUrlClientSocketForDomain` has to accept the new parameter type and return a `TTransport`. So does `Stats`, whose begin and end methods must take a `TSocket`, and so does the generated service, which must expose `Client`. All of these still need a look. A test should pin down that the project builds, that the stats tag stays 61458, and that a failed connection still ends the stats without throwing.